The log screens (month, day and week) and the post form all branch on bare integers: 1000 for creating, 1002 for viewing details, 1008 for withdrawing, and 1001 for updating in the post form. Nothing in the code says what these numbers mean. The same values are repeated across several activities, so a typo or a changed value in one place would fail silently. I want these modes and request tags to have readable names that every form activity shares. Behaviour must stay exactly the same, because callers and the presenter still rely on the same numeric values.

The month log activity reads `tag` and compares it to raw integers in several places. `init` hides `llAdd` and may show the comment area when the tag is 1002. `loadOther` marks the record read, or loads up to a page of send users, depending on whether the tag is 1002 or 1000. `onCreateOptionsMenu` and `onOptionsItemSelected` turn the save item into "编辑" or "撤回" only for 1002. `cancel` sends `oalog/cancel.json` with request tag 1008, and `dataSuccess` recognises 1008 to post `updateListEvent`, show "撤回成功" and finish. `getComponentConfig` checks for 1000 twice: once to build an empty item and once to choose `mySender` over the `sendUserList` from the item. It checks 1002 when deciding whether to add the comment component.

The day and week log activities repeat the same pattern with the same literals, and the post form uses 1001 and 1002. The problem is not a wrong value. It is that a reader has to remember a private mapping from numbers to meanings, and that every activity carries its own copy of that mapping. If one place drifted, for example a cancel request sent as 1008 but matched as 1080, the withdraw flow would stop closing the screen and nothing would flag it.

I will give these values names: `TAG_CREATE`, `TAG_UPDATE`, `TAG_DETAIL` and `TAG_CANCEL`. They belong on the shared `FormActivity` base, so the subclasses can use them unqualified. I still need to check whether the base already declares any of them before adding new ones. Putting them on the base rather than declaring them again in each activity is the point, because the values are a contract between the base class, the presenter callback and whoever starts these screens. Four sets of private copies would keep the current risk. An enum would read better, but `tag` is an int that comes through intent extras and returns through `presenter.fetchData`/`dataSuccess`, so int constants keep every call site and caller compatible.

The constants must keep the exact values 1000, 1001, 1002 and 1008. Other screens probably start these activities by putting the raw number into the extras, and the presenter echoes the request tag back unchanged. Any other value would break routing without a compile error. I am leaving the 1005 read-status request as a literal here. It is its own request tag, and the comments already explain it. The existing comments that mention 1002 and 1005 by number can stay as they are. In the comment-component condition, `&&` still binds tighter than `||`, so `isSend` alone still adds the comment component. Only the name of the operand changes, not how the condition groups.

The same substitution has to happen in the day log, week log and post activities so that no bare 1000, 1001, 1002 or 1008 remains in mode checks or request tags. When I finish, I will search for each number across the project's activities. That includes the code that launches these screens, which may be worth moving to the names too.

A test should fix the constant values themselves: create is 1000, update is 1001, detail is 1002 and cancel is 1008. Beyond that, it should check that detail mode still shows "编辑" for a draft and "撤回" otherwise. It should check that a cancel request's success still finishes the activity, and that create mode still fills the copier from `mySender`.